The `RemoteFetcher` method that `CachingProvider` uses to accept or reject a request is called as if it checked an HTTP success code. It actually receives the request's storage-hint flags. The name misleads implementers and test readers, so it should say what it checks.

`CachingProvider.validateRequest` passes `feedRequest.getFlags()` into `fetcher.isSuccessCode`. When that returns false, it throws "Request storage hint was not valid for accessing this resource". The interface Javadoc already says the method gets the request flags. Still, implementations name the parameter `httpStatusCode` or `responseCode`, and the `FileCache` Javadoc talks about response codes. The test reads `isSuccessCode(StorageHint.UI_THREAD)`, which makes no sense on its face. I want to rename the method across the board rather than only fix parameter names, because the method name is what callers read. I will rename it to `validForHint(int flags)` and align parameter names and Javadoc.

Every implementer and caller has to change together: the interface, `CacheRequestHandler` (still always true), `FileCache`, `CachingProvider` and `CachesTest`. `FileCache` keeps its body, which calls `ResponseCodes.isErrorCode` on the flags. Whether that logic really reflects storage hints probably deserves its own look. The test should keep pinning that the file cache rejects `UI_THREAD` and accepts `OFF_NETWORK`.